Callers across the app expect the Logger object to offer plain logging calls, such as a debug line, a tagged log, an untagged log, debug and info variants and an event log keyed by message type. Logger only offers the error call and the raw instance today, so those callers do not compile. The wanted outcome is for all of these calls to work and to end up in the same place as the existing logging.

Right now Logger holds an `instance` pointing at LoggerInstance and a `@JvmStatic` `e(tag, message)` that forwards to `LoggerInstance.e`. Code being brought in, probably the new command, event and extension files plus others, calls forms like `Logger.d`, `Logger.log` with or without a tag, `logDebug`, `logInfo` and `logEvent` with an `AppConstants.MessageType`. None of these exist, so the build breaks. I could make every caller go through `Logger.instance`, but that means editing many call sites. Thin forwarders on Logger are cheaper and keep one place to change later.

Each forwarder calls `LoggerInstance.log`. `d` uses the tag "Debug", the untagged `log` uses "Log", and `logEvent` uses `type.name` as the tag. For now `logDebug` and `logInfo` are the same as `log`. The tag stays nullable, matching `e`. I leave `@JvmStatic` off, assuming only Kotlin calls these, which still needs a check. A test should confirm each call reaches `LoggerInstance.log` with the expected tag and message.